The shared click dispatcher in the app still calls short, unclear method names: r().Q(), U(bundle), k0(), l().b(), d(false), and a d9 dialog type. None of these exist on the AndroidX, RecyclerView and Material classes the project builds against, so the class does not compile. The back buttons on the icon pack preview, options, web view, transform and icon list screens, the summary reload, the sync refresh and the drawer's store entry must all work through the real library calls. Branches that only serve library internals should not hold the build back.

This listener picks its behaviour from an index, `i`, and casts a stored object to the right type for each case. Several branches end in calls I can't map onto a real API. Cases 0 and 5 call `hostActivity.r().Q()`. Case 2 does the same on `SummaryFragment.ToolsReportsDetailFragment`. Cases 6 and 8 call `Q().l().b()`. The subscription branch hands its bundle over through `U(bundle)`. The summary reload saves its scroll position with `getLayoutManager().k0()`. The store entry closes the drawer with `d(false)`, and case 7 dismisses a `d9`. Nothing here resolves against the fragment, RecyclerView or Material libraries we actually ship, so the file fails to build.

From context I can read what each call is meant to do. The "back" branches pop the fragment back stack. The bundle call sets fragment arguments, `k0()` sits where the layout manager's saved state belongs, and the drawer call closes the drawer. I'll write each of these with its real name: `getSupportFragmentManager().popBackStack()`, `setArguments`, `onSaveInstanceState()` and `closeDrawers()`. Case 7 becomes a cast to `androidx.appcompat.app.AlertDialog` and a `dismiss()`. I'm choosing the plain public calls and not adding wrapper helpers, because the rest of the app is moving to the real library surface too. The neighbouring runner in the same package is getting the same treatment, with `invalidate()` on the showcase and `Snackbar.dismiss()`.

Some names also have to line up with the classes as they now exist. Case 2 casts to `SummaryFragment.OptionsFragment` and reads its `activity` field. Case 5 reads `activity` on `Fragment_Tools.WebViewFragment`. The sync branch calls `refreshDevices()` in place of `refreshUserData()`. It still does that only when `checkInternetConnection()` passes, and it still hides the no-internet text with visibility 8. The subscription branch moves from `MainActivity.addFragment` to `MainActivity.showFragment` with the same arguments. I still need to confirm that each of those fields and methods exists with these exact signatures.

The two fragments that used `Q().l().b()` don't get the same replacement. For `TransactionTransformFragment` I go through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, so any registered back callback still gets a chance to run. For `IconListFragment` I pop `getParentFragmentManager()`, probably because that screen sits in a manager that isn't the activity's top-level one. Both choices need a check against how those screens are shown. If I get it wrong, back closes the wrong layer.

Case 11 through the default branch deal with a password-toggle end icon, time-picker chips and an ads SDK handler. The Material library we ship handles the first two itself, and we don't ship the ads SDK. I'll comment the whole block out and say why in the comment. That leaves the switch with no default, so an index of 11 or higher now does nothing when clicked, where before it dispatched somewhere. Before I settle this I need to look through every place that constructs this listener and confirm none passes such an index.

Tests should pin down the visible behaviour. The close buttons in cases 0, 2 and 5 should leave the previous screen on top. The transform and icon list back buttons should each return one level. The subscription add action should open an `AddTransactionFragment` whose arguments carry `com.valrotor.easybudget.VARIABLE_4` set to true. A summary reload should capture the list's saved state before the background load starts. Sync should refresh and hide the notice only when a connection exists. The store entry should start `StoreActivity` and leave the drawer closed.